Radial (type 3) shadings render wrongly in several common cases. The colour at a pixel often comes out as if the circles were the wrong size. Shadings with Extend set can flood the whole pattern area with one end colour, even where the PDF rules leave it unpainted, such as outside the cone of two non-nested circles. Extended shadings also stop at the circles' bounding box instead of continuing across the page. I want radial shadings to follow the PDF rule: paint each point from the largest valid t, and leave points with no valid t untouched. Output should then match other viewers.

The renderer builds a quadratic in t for each pixel and hands its coefficients to shadePoint, which picks a root and writes colour and alpha. The constant term is the problem. For a point p lying on the circle at parameter t, the equation |p − c(t)|² = r(t)² expands to a constant of |p − p0|² − r0². The code computes cval as x0px + y0py + r0sq, so the sign of r0² is flipped. Every solved t is therefore wrong unless the start radius is zero. That alone explains most of the strange colours, and the fix is to subtract r0sq.

Root selection has its own problems. When both roots fall in [0,1] the code takes the larger one, which is right. When neither root falls in [0,1] it looks only at the larger root. If the larger root's circle has a negative radius, it falls back to the opposite end colour instead of trying the smaller root, which may be valid. When there are no real roots, it paints the larger circle's end colour. On top of that, renderImage pre-fills the whole buffer with one end colour and sets full alpha whenever the radii ordering and extend flags match. Any pixel with no valid t then keeps that colour. That is wrong for non-nested circles, where the extended shading covers only a cone and the rest should stay transparent.

I want shadePoint to apply the specification directly. It should try the larger root first, then the smaller one. A root is skipped if r0 + t·(r1 − r0) is negative, if t > 1 and extend[1] is off, or if t < 0 and extend[0] is off. The first root that survives gets painted: with endColors if t > 1, with startColors if t < 0, and otherwise by evaluating the function at t mapped into the domain. Alpha is set to 255 only when something is painted. With no real roots, or with both roots rejected, nothing is written. That removes the no-roots branch and the pre-fill together, along with the Arrays import. I prefer this to patching the pre-fill with more special cases. The spec's rule covers every configuration, while any fill-then-overwrite approach has to guess where the shading ends.

Dropping the pre-fill means the pixel loop has to cover everything an extended shading can reach. Extended circles grow without limit, so the bounding box of the two end circles is no longer a valid limit. When either extend flag is set, bounds should be the full patternRect. Without extension the box intersected with patternRect stays as it is. This makes extended shadings cost more per render, but the work is already spread across rows with the AtomicInteger, so that seems acceptable.

Some edge cases need checking. The a == 0 case, where the quadratic degenerates, is probably handled earlier in shadePoint, and I should confirm it still is. I also need to confirm that shadePoint leaves untouched pixels at alpha 0, since the buffers start zeroed and no pre-fill will write into them any more. A root exactly at 0 or 1 should be evaluated, not treated as extension, and the t > 1 and t < 0 checks keep it that way. When a single root passes the radius check but its side is not extended, the loop should move on to the other root rather than give up.

A test should pin down several things. A pixel at the start centre with r0 > 0 and a larger end circle must get the function value for its true t, which catches the sign error. A pixel outside both circles but inside the extended cone must get the end colour, including a pixel beyond the old bounding box. With two non-nested circles, a pixel outside the cone must stay fully transparent with both extends set. With no extension, a pixel whose larger root exceeds 1 but whose smaller root lies in [0,1] must be coloured from the smaller root.